Several names in the banner/style code say the opposite of what they hold, which makes the asset-caching path hard to follow. In the asset resolver, the parameter called "new" is actually the stored config and the one called "previous" is the incoming style. A few other names mislead too: a click-logging method named after impressions and a "not normal screen" check that means "large screen". Names should match behaviour, with no functional change.

Today `resolveAsset` builds URL candidates from its second argument, `prevBanner`, and for each candidate checks whether the first argument, `newBanner`, already points at that URL with a non-empty cached file. It then writes the winning URL back into `prevBanner`. The caller in `applyBannerStyle` passes the stored `DorlebexBannerPresenter` config first and the freshly received style second, and stores that second object only if resolution succeeds. So "new" is really the stored banner and "prev" the incoming one. I'm renaming them `storedBanner` and `incomingBanner` and fixing the Javadoc and inline comment. I'm keeping the parameter order rather than swapping it: both are `JSONObject`, so a reorder would compile even at a call site I forgot to update and would silently invert the logic. The null guard on the stored config keeps its meaning.

Alongside this, `globalStyle` becomes `bannerStyle`/`interstitialStyle`, `logImpressionEvent` becomes `logSponsoredClick` (it logs action "Click"), `isNotNormalScreen` becomes `isLargeScreen`, and `eventCounter` becomes `configStyleId`. The public renames need every caller updated, and the code that reads or writes `eventCounter` still needs a look to confirm the new name fits. A test should pin that the winning URL lands in the incoming object, that the stored object is left untouched, and that a cache hit counts only when the stored URL equals the candidate.